The recharge screen shows its VIP goods through the general goods-list adapter, so the VIP offers look and behave like ordinary shop items. The recharge page should present the VIP plans with a dedicated, recharge-specific list presentation, because these offers are a different kind of product.

Today `RechargeActivity` builds `goodsAdapter` as a `GoodListAdapter`, handing it the activity context, the activity itself and the result of `queryGoods("2","2")`. The comment above it says only goods of type "2" and scene "2" are listed. That query runs on the main thread before the list shows. The problem is that the shared goods adapter is probably tuned for the general shop list. It is not tuned for VIP recharge rows, which the activity also pairs with a `vipDescriptions` list. I want a dedicated `RechargeVipAdapter` that takes the same constructor arguments. That keeps the query and the wiring unchanged and leaves `GoodListAdapter` alone for its other callers, instead of adding recharge-specific branches to it.

The field type changes along with the construction. The new adapter class also needs to be created, and it probably needs its own row layout. The description list, the `payList` binding and the click handling are not covered here, and they still need checking to confirm they work with the new adapter. A test should confirm that the recharge list shows only the type "2", scene "2" goods, and that selecting a row still starts payment for the right item.